In `scrollToLastMessage`, the calls on the layout manager go through unclear short names (`mi`, `je`). That hides what the method does and makes it hard to check against the standard RecyclerView API. Calls across the codebase should read as the standard RecyclerView and layout-manager methods they stand for.

Today `scrollToLastMessage` takes the last index from `presenter.getMessages()` and calls `scrollLayoutManager.mi(index, 0)`. It then fetches the child with `je(index)`. If that child exists, it calls `mi` again with an offset equal to the recycler's measured height minus the child's measured height, so the last message sits at the bottom. Other call sites use `je` as a position lookup that returns null for off-screen rows, which matches `findViewByPosition`. `mi(index, offset)` fits `scrollToPositionWithOffset`. I am renaming the calls to those standard names and leaving the logic as it is. I am not rewriting the flow, for example replacing it with `scrollToPosition`, because the two-step offset placement is intended behaviour.

The same renaming applies elsewhere: `yt` becomes `addOnScrollListener`, `ca`/`cm` become the completely-visible position finders, `dv` becomes `scrollToPosition`, and `bv` becomes `setCurrentItem`. I still need to confirm that `scrollLayoutManager`'s type actually exposes these names. An empty message list gives an index of -1 and is left as it is. A test should check that the last message ends up bottom-aligned and that behaviour does not change.